Battle units have fallen out of step with the shared item/skill record and the sprite class, so the battle code no longer builds. Skills and items now come from one record type whose fields use different names from those the battle code expects, and the sprite class has renamed its flip flag, frame data, frame-advance call and release call. Battle behaviour should stay exactly as it is: skill flashes, the forced 1-damage skills, item consumption, skill healing and revival, the confusion turn-around, and per-frame animation. Only the battle code should change to use the current names.

The battle unit class is one of the main consumers of both the item/skill record and the sprite class. Today it reads skill.id to pick a flash effect, to force damage to 1 for ids 0, 2 and 5, and to trigger the extra flash 12 for id 11. It removes used items from the party with item.id. In useSkill it heals through healPercent, heal, mpHealPercent and mpHeal. On the sprite side it calls release(3) on the flash effect, nextFrame() every paint, tests flashEffect.frames before painting, and toggles sprite.flipped to turn a confused unit around for an attack.

Skills and items now share one record. The repo fills that record from the data file and writes the index within its kind into typeId, and the restore values are named hpRestore, hpRestorePercent, mpRestore and mpRestorePercent. Item use in this class already reads item.hpRestorePercent and item.hpRestore, so skills and items now use the same fields. The sprite class probably went through a matching rename to flipX, sprite, animate() and unload(). Every old name here is now a compile error, so each one has to move to its new equivalent.

I could keep old-style accessors on the record, such as an id getter or heal aliases. That would leave two names for one value, and the heal/hpRestore split is exactly what the unified record is meant to remove. Renaming at the call sites is cheap and leaves one name per concept. The same goes for the sprite: no compatibility shims, just call animate() and unload() directly.

The meaning has to carry over exactly. The numeric checks (0, 2, 5 for forced 1 damage, 11 for the extra flash 12) only hold if typeId really is the index within the skill kind. The repo sets it that way, but it is still worth confirming that Hero.equipment() passes the same skill ids this class used to see. The same applies to removeItem(item.typeId, 1): the party's inventory probably keys items by that same per-kind index, and the party class needs a look to be sure. In useSkill, the revives branch and the other logic that follows the restore lines stay the same. Only the four restore fields change, so skill healing should still be maxHp times the percent over 100 plus the flat amount, and the same for MP.

For the confusion turn-around, the attack path saves the current flip, inverts it when the unit is nearer screen center (x 88) than its target, and restores the saved value after the hits. All three places must use flipX, or the restore will write to a different field from the one the renderer reads. In paint, the guard on the flash effect now checks its sprite data instead of frames. Stunned units must still skip animate() so they hold their frame.

Other users of the old names will break the same way. The hero's item handling, the arena lists and any menus that read id or heal need the same update. I will search the project for them. A test should check several things: the flash index a skill produces; damage of 1 for typeIds 0, 2 and 5; that typeId 11 adds flash 12; HP and MP gains from useSkill for given percent and flat values, including revival; that using an item removes exactly one of that typeId from the party; and that a confused attacker's flipX is back to its old value once the attack ends.